The player base has no local store for streams. Live, VOD and series streams, categories, EPG entries and favourites are fetched or held only in memory, so nothing survives a restart and every screen re-queries the Xtream server. Streams need to be persistable in a single local database alongside the other model types, with each stored row uniquely identified. Separately, the error-logging calls in the stream model should use the logging helper's plain `e` name, matching how the rest of the code base calls it.

Today `Stream` is only a Gson-mapped, `Serializable` model. Its Rx loaders fetch data and report failures through `CLog.m4e`. One path is the TMDB lookup failure, which only logs and leaves the emitter alone. The other error paths log and call `e.onError`, one calling it before the log and one after. I want Room to treat `Stream` as a table in the same database that will also hold `Series`, `Category`, `EpgDb` and `Favoritos`. So I mark the class `@Entity` and make the existing public `id` field the key with `@PrimaryKey(autoGenerate = true)`. I reuse `id` rather than adding a new key column, because `Series`, `EpgDb` and `Category` follow the same pattern with their own int `id`.

The catch is that `id` also carries `@SerializedName("id")`. When JSON supplies a non-zero id, Room probably stores it as-is rather than generating one. A zero id is treated as unset and gets a fresh value. That could collide or overwrite if two stream types share ids, and it needs a look in the DAO's insert strategy. Every other persisted field must be storable by Room or covered by the type converters. I still need to check the non-primitive fields against `DatabaseUtils`.

The logging helper is now called as `CLog.e`, as in the other files that change alongside this one. I'm updating the three calls here without touching their messages, tags or control flow. A test should insert a few streams, some with id 0 and some with a given id, and read them back. It should also check that the error paths still reach `onError` exactly where they did before.